The search screen for publications still reads and observes its search-result live data through the short, unclear method names d() and e(). It is hard to tell what these calls do. The code should use the standard LiveData method names getValue() and observe(), so it reads clearly and matches the rest of the app as it moves over. Behaviour must not change.

In PublicationsSearchController, getSearchResult() is read with d() in two places. One is the view-state check that runs only once the view exists and a result has been emitted. The other is the no-results check, which treats only a Resource.Success with an empty newspaper list as empty. The same object is subscribed with e(getNavigatorHolder(), new ResultObserver(this)). These calls are the LiveData getValue() and observe() under names that say nothing. Other controllers and adapters are being moved to the proper names, including observe, getValue, setValue and postValue, and this file should follow.

I am only swapping each call for its readable counterpart. The lifecycle owner, the observer and the casts to Resource stay the same. The null checks on data and the instanceof logic do not change, so an unset value still skips the view update as before. Other oddly named helpers in this file, such as nn.h_2.l and nn.h_2.d, are a separate cleanup and I leave them. A test should confirm that the observer still fires with the owner, and that an empty Success still shows the no-results state while loading and error states go to the loading status view.